The setters on ImageRequest, and on its nested builder-like class, take parameters with meaningless names like i, z and str. Examples are setWidth(int i), setAutoPlay(boolean z) and setCacheKey(String str). IDE parameter hints, generated docs and code review show nothing useful at call sites. Readers have to open each method to see what the value means. Every setter's parameter should be named after the property it sets, so the API explains itself. Behaviour must not change: each setter should still store exactly what it is given. The same cleanup is wanted across the related event and config classes.

ImageRequest has a set of plain setters. Each one assigns its single argument straight to the backing field. Examples are setDownsampleSize, setWidth, setHeight, setPriority, setDebugName, setCacheKey, setLowResWidth, setLowResHeight, setLowResCustomCacheKey, setDecodeOptionValue, setFadeDuration and setIgnoreBigImageCheck. The nested class has more: setProgressive, setThumbHeight, setPlaceholderRes, setFailureRes and setAutoPlay. Every one of them names its parameter by type shape only: i for int, z for boolean, str for String. There is no logic in any of these setters. Each body is a single field assignment, so the names are the only problem.

That naming hides what each argument means. An IDE hint that reads "i:" next to a literal in a call like setFadeDuration(300) tells the caller nothing. The same goes for generated documentation. The fix is to rename each parameter to match the field it sets. For example, setFadeDuration takes fadeDuration and setIgnoreBigImageCheck takes ignoreBigImageCheck. The body then becomes this.fadeDuration = fadeDuration. I could invent shorter or more descriptive names, such as ms for the fade duration. But matching the field name is the common Java setter convention. It also keeps each name aligned with its getter, and it needs no judgment call per method.

Shadowing is the one thing to watch. Once the parameter has the same name as the field, the assignment has to keep the explicit this qualifier. Otherwise it would assign the parameter to itself and silently drop the value. Every body already uses this.field, so the rename keeps that intact. I still need to check each one carefully rather than bulk-replace. The setters I'm not touching in this class keep their existing names, and I'm leaving them alone. These include setOverrideUri's uri, the urlList setter's list and setBitmapConfig's config. Those names are already readable enough.

Renaming a Java parameter doesn't change the method signature. Callers keep compiling, and nothing in the class's binary API moves. Subclasses and overriders are not affected either, since ImageRequest is final and these methods are final. Related classes get the same treatment so the codebase stays consistent. ImageConfigImpl's setMargin*/setPlaceholderRes overrides are plain renames. So are the event classes: AuthResultEvent, FeedCardShowEvent, PathInvalidEvent, SingleTaskUploadResultEvent, ImageXUploadResultEvent and ReverseOrderModuleClickEvent.

In the event classes, some setters call Intrinsics.checkParameterIsNotNull(param, "<set-?>"). The renamed parameter has to flow into that check too. I keep the "<set-?>" message string exactly as it is so the failure message doesn't change. In PathInvalidEvent, setZip sets the field isZip. There I'd name the parameter zip rather than isZip, following the setter's own name. That case doesn't shadow the field, but the this qualifier stays anyway.

There is no behaviour to test directly, but a round-trip check is still worthwhile. Calling each setter with a distinctive value and then reading the matching getter should return that value. That pins down the risk I actually care about: a self-assignment slipping in where this was dropped. For the event setters guarded by Intrinsics.checkParameterIsNotNull, a null argument should still throw, and the existing default values should remain otherwise. A compile of the full project confirms no caller used anything beyond the positional argument.